When the user accepts an update and the download fails, the splash screen just stays there. A server error answer gives no message at all. The user should see the download error and the app should carry on to the main screen instead of getting stuck.

Right now `startDownload` only takes the URL. Inside its try, the APK is written and installed only when the response is successful, and an unsuccessful response falls through silently. An exception shows the "Erro ao baixar" toast, but nothing moves the user on. The dialog already holds an `onCancel` that continues past the update for the "Depois" button. So I pass it into `startDownload` as an `onFail` callback and call it on the main thread right after the toast. I also turn an unsuccessful response into an `IOException` carrying the HTTP code. That way both failure paths share the one catch, with no second copy of the toast-and-continue code.

The test should pin down both paths. One is a URL the server answers with an error, probably what "nada.apk" gets from the stub. The other is an unreachable host. Each must end with main opened, and the unreachable one must also leave a toast starting with "Erro ao baixar". The successful "logo.png" case should still go on to install.